The sign-up screens have misleading class names. The terms-and-consent step is called ProfileNameFragment, and the sign-up form is LoginFragment3, so neither name says what the screen does. Rename them to match their purpose so navigation, click handling and tests read clearly.

ProfileNameFragment is the sign-up step after the form. It receives "Name", "Email" and "Password" arguments, shows the terms shortened until "read more" is tapped, and creates the account on continue. Its layout binding is already FragmentSignUpTermsConsentBinding, so the class name is the odd one out. I'm renaming it to SignUpTermsFragment, and LoginFragment3 to SignUpFragment, and changing every reference. In this Kotlin listener that means the import and the cast in onReadMoreToggleClick. The identity check against expandLabel stays as it is.

The Java ClickListener also opens both classes and casts LoginFragment3, so its references and the comment naming the argument keys need updating. Its local variable names can stay for now. The account test waits on instanceof checks against both types, so it has to use the new names. It should still pin down the whole flow: form, then terms, then continue, which lands on LandingHomeFragment with the user stored. Any fragment tags built from class names change with the rename, so I'll probably need to check whether anything looks them up by the old string.